The fund trade record list behaves oddly around paging. When loading the next page fails, that page is lost, and scrolling again skips ahead to the page after it. Scrolling to the bottom during a pull-to-refresh can also start a load-more at the same time. Failed loads should be retried for the same page, and load-more should not start during a refresh.

Right now the onScroll listener only checks loadingMore, the page bound, whether the last item is visible and list size before setting loadingMore and incrementing pageNo. It ignores whether a refresh is in flight, so a refresh that resets pageNo to 1 can race a load-more. Worse, pageNo is bumped up front and never rolled back. If TradeRequest fails, onFinish just clears the flags, leaving pageNo pointing at a page we never got. I'll add a !refreshing guard to the scroll condition. In TradeRequest I'll track a succeeded flag set in onSuccess. In onFinish, if this was a load-more (loadingMore set, not refreshing) and it didn't succeed, I'll decrement pageNo before clearing the flags.

I'd rather roll back in onFinish than hook a specific error callback. ApiErrorHandler may route failures through several paths, and onFinish presumably runs after all of them. That still needs a look. Incrementing only on success would mean restructuring the request call. Tests should pin down two things: a failed load-more keeps pageNo unchanged so the next scroll requests the same page, and scrolling while refreshing triggers no request.